The list divider used under our RecyclerViews lives in the app's own utils package, so other modules that need the same look cannot use it. It should move into the shared frame library, and every screen that draws dividers, including the main filter list, should use that copy. While touching the filter fragment, it should also be brought up to date. It should treat the hosting activity as possibly absent, so tapping the message icon after detach does not crash. It should also set up the sort popup through its properties rather than Java-style setters.

Today MainFilterFragment imports RecycleViewDivider from com.dordanor.hpb.utils. The news and home screens do the same. I want one divider in the frame library, com.evlero.framelibrary.utils, with the same two constructor shapes: a drawable id, or a height in px plus a colour. That way callers only change their import. The library copy skips the divider after the last item and also treats NO_POSITION as last. I should confirm no screen relied on a trailing line, and that nothing else still imports the old app-side class before it is deleted.

The img_msg click handler calls activity.finish() directly. With the support library's nullability annotations, activity is now nullable. Once the fragment is detached it really is null, so a late click would throw. A safe call keeps the behaviour when attached and does nothing otherwise. Finishing via requireActivity() would just trade the crash for a different exception.

For the sort popup, the three radio buttons set up the same ListSortPop. Each passes its own list (cityList, typeList, priceList), a position (0, 1, 2) and a default label ("地区", "类型", "价格"). ListSortPop probably now exposes data, position and default as Kotlin properties. I should check that it does, and that assigning them behaves exactly like the old setters, before switching to assignment. The lateinit listPop must still be assigned before these branches run; that does not change. A test should pin down that each button shows the popup with the right list, position and label. It should also check that a second tap while the popup is showing clears the check. Finally, it should cover that a divider is drawn between items but not after the last one.